Fragments report errors through several differently named helpers that take inconsistent parameter names: showError, showDialog, showAlertError, and a static BaseFragment2.showError. The goal is one consistent way to show an error dialog across screens. In the messenger bottom sheet this means both the error call and its adapter field need updating.

In MessengerBottomSheetDialog, the catch block around startActivity casts parentFragment to BaseFragment2 and calls showError with the error_message string passed positionally. Across the app the same job is done by showError, showDialog, showAlertError and a static BaseFragment2.showError. Their argument names also differ: text versus message, design versus designInfo, and backgroundColor/radius versus buttonBackgroundColor/buttonCornerRadius. I'm moving every call site onto the single BaseFragment2.showErrorDialog. Here that means calling it with a named message argument, the same way SignDocumentFragment, HistoryFragment, UtilityFieldsFragment and PdfDocsListFragment now do. The hard cast to BaseFragment2 stays as it is. If the parent isn't that type it still throws, so I'm not changing that behaviour here.

While I'm in this file I'm also narrowing the @JvmField adapter field to internal. It doesn't need to be public API. Other code outside the module that reads adapter probably still needs a look, as do any Java callers. A test should show that a failing startActivity produces an error dialog with the error_message text.